The telemetry uploader factory declares its scheduler dependency with an unclear type name, Kh.t_2, instead of the RxJava 3 scheduler it really is. The scheduler producer and the telemetry reporter factory are being moved to name that type plainly. The uploader factory needs to match, or the dependency graph no longer lines up. Readers should be able to tell from the factory's signature what kind of scheduler the telemetry uploader runs on. Behaviour and argument order must not change. The only change is that the factory's declared types become readable and consistent with the rest of the telemetry wiring.

Today TelemetrySchedulerFactory keeps a Provider<Kh.t_2> schedulerProvider and takes the same type in its constructor. Its static method also takes a Kh.t_2 scheduler and hands it, as the last of nine arguments, to telemetryModule.provideTelemetryUploader. The result goes through Preconditions.checkNotNullFromProvides. What Kh.t_2 stands for is unclear from the name alone. The scheduler comes from TelemetryWorkSchedulerFactory, which wraps provideTelemetryScheduler, and that factory is becoming a Factory<io.reactivex.rxjava3.core.Scheduler>. TelemetryReporterFactory is switching its scheduler field, constructor and static method to that type as well. If this factory alone keeps the old name, the three telemetry factories disagree on the type they share.

I am changing exactly three spots: the field, the constructor parameter and the static method parameter. Each gets io.reactivex.rxjava3.core.Scheduler, written fully qualified as the sibling factories do, rather than adding an import. That keeps every one of these factories readable on its own and avoids any clash with other names in the file. Argument order, the null check and the call into provideTelemetryUploader stay as they are.

I still need to check that TelemetryModule.provideTelemetryUploader accepts an RxJava 3 Scheduler in that last slot. I also need to check that the component code wiring TelemetrySchedulerFactory passes a provider of that type, probably the one from TelemetryWorkSchedulerFactory. A mismatch there would surface as a compile error, not a runtime one. A test should confirm that the scheduler from the provider reaches provideTelemetryUploader unchanged and in ninth position. It should also confirm that a null result from the module still fails through checkNotNullFromProvides, and that the whole graph compiles with the reporter and uploader sharing the same scheduler binding.